ITileEntityEnergy has some leftover clutter. It declares local variables that are never used. It reads the NBT "facing" key twice when once is enough. It also stores values in temporaries only to return them on the next line, and one statement ends in a doubled semicolon. Please tidy this up without changing how the tile entity reads its data, its maximum render distance, or its render bounding box.

In func_145839_a, the code reads compound.func_74762_e("facing") into facingIndex and checks it against -1, the sentinel written when no facing is set. It then calls func_74762_e("facing") a second time to build the EnumFacing. I'll pass facingIndex to EnumFacing.func_82600_a directly, since both reads return the same value and the result doesn't change. The local NBT_INT_ID is declared but never used, so it goes. The -1 guard stays as it is. The energy read is already correct.

In the max-render-distance method, the squared distance is put into a double local before being returned, and that line ends with a stray extra semicolon. I'll return MAXIMUM_DISTANCE_IN_BLOCKS * MAXIMUM_DISTANCE_IN_BLOCKS directly. The int product, 1024 per the existing comment, widens to the double return type. In getRenderBoundingBox, infiniteExample copies INFINITE_EXTENT_AABB but is never used, so I'll drop it. I'll also return the AxisAlignedBB built from func_174877_v() and its func_177982_a(1,2,1) offset directly. The INFINITE_EXTENT_AABB import or reference may then be unused and is worth a look. A test should confirm that reading NBT with facing -1 leaves facing unset, that a valid index restores it, and that the render distance stays 1024.